The theme package exports every colour under two names: the lowercase ones (primary, secondary, background, textDeep) and capitalised duplicates (Primary, Secondary, Background, TextDeep) that are plain copies of the same values. Screens mix the two spellings. The navigation drawer uses the capitalised forms, and so do the notifications screen and the admin input fields. Two names for one colour make it unclear which one to use, and they are easy to get out of step. I want one spelling used everywhere, the lowercase one, and the duplicate names removed. The app must look exactly as it does now.

In the theme file, Primary, Secondary, Background and TextDeep are top-level vals set straight from primary, secondary, background and textDeep. A comment there says the capitalised names some screens import are the same colours. The drawer built in NavHost imports Background and Primary. It paints the 60%-wide panel with Primary, and it uses Background for every menu Text colour and for the contact-us arrow's tint. The Notifications screen, ContactLabelText, OddField and PredictionField do the same with Secondary, TextDeep and Primary. The only reason the duplicates exist is that those call sites still depend on them.

I could keep the aliases and switch new code to the lowercase names. That leaves two public spellings in place and the ambiguity stays. I could also make the capitalised names the only ones, but the lowercase vals are the actual definitions, so renaming them touches more code for no gain. Removing the four alias vals from the theme file and pointing every consumer at the lowercase names gives a single source of truth. Nothing changes at runtime, because each alias was a direct assignment with no transformation.

In this file the work is mechanical. I swap the two imports to background and primary, then use them in the panel's Modifier.background, in the colour of each menu Text (about, the dialog entry, contact us, privacy, terms and the admin gate), and in the Icon tint. Inside Compose modifiers the name background could be mistaken for the Modifier.background extension. Here it appears only as an argument, as in Modifier.background(primary), or as a colour value, so Kotlin resolves it as a property and there is no conflict. Other files change with this one. The theme file drops the aliases, and Notifications, ContactLabelText, OddField and PredictionField switch their imports and uses, including comments that mention TextDeep. Once the aliases are gone, every remaining import of a capitalised colour name breaks compilation. That is a useful net, but I still need to search the project for any consumer I have not covered.

There is no behaviour to test beyond the project compiling and the colours staying the same. If the project has screenshot tests, they should show the drawer and the notification and admin forms unchanged. A quick manual check of the drawer panel and its text colours would confirm the swap.